The cut dialog still uses the old settings and message helpers. Frame size and frame effect are now saved through the shared video-cutter preferences. When the frame-setting dialog is reopened, it should show the size and effect the user last saved, not values from a separate store. Error messages for an empty or duplicate output filename should appear through the same toast helper the rest of the app uses. The effect rows still need to respond to taps. The goal is one consistent source of settings, so that choices made in the dialog stick.

Today the fragment reads the frame picture size from AppSettings through getPictureSize and the frame effect through getFrameEffect. It reports filename problems with UiUtils.showMessage. The Save button of the frame-setting dialog now goes through FrameSettingShowListener, which writes the size and effect into VideoCutterPrefs with setFrameSize and setFrameEffect. If the fragment keeps reading AppSettings, the spinner preselection and the effect tag on the layout would come from a store that no longer gets updated. Reopening the dialog would then seem to forget what the user chose. So I point both reads at VideoCutterPrefs.getInstance(getActivity()), using getFrameSize and getFrameEffect. I also switch the empty-filename and duplicate-filename toasts to MediaUtils.showToast. The setError calls on editFilename stay as they are.

The effect rows get their click handler from EffectItemClickListener, built with the fragment and the effect layout. I need to check that this class exists with that constructor. It probably updates the layout's tag and the row highlight. The tag matters because the save listener parses effectLayout.getTag() as an integer. The initial tag comes from getFrameEffect as an int, and every click must keep it a parseable number. Spinner preselection compares names without regard to case. If the stored size matches no item, the spinner keeps its default position, which is acceptable. I should also look for other callers of AppSettings and UiUtils in the project that need the same move before those helpers go away.

A test should cover this sequence: pick a size and an effect, press Save, reopen the frame dialog, and confirm the spinner and the highlighted effect match. It should also check that an empty name and an existing output file each set the field error and show a toast. A valid name should still go on to build the output path.